The integration test for the expediente objects page only checks listing by `idExpediente`. It never checks that filtering by motive (`idMotivo`) narrows the results. I want the test to also cover the case where a motive matches none of the case's objects and the page comes back empty, so a filter that is silently ignored gets caught.

In `HechosJobTest`, the test creates two objects for an expediente, "Celular" and "INE". The lines shown give "INE" `idMotivo` "1". It then reads `/objeto-expediente/page?idExpediente=...` and asserts both names come back in any order. After that it does a logical delete through `baja-logica` and reads the page again. Nothing checks the `idMotivo` query parameter. If the paging endpoint ignored that filter, every current assertion would still pass.

I'll add one assertion right after the two-object check, before the delete, while both objects are still active. It requests the same page with `&idMotivo=2` and expects `content` to be empty. I'm assuming "Celular" was created with motive 1 too. I need to confirm that against its creation payload earlier in the test, because if either object uses motive 2 the empty expectation is wrong. Putting the check before the delete keeps the empty result down to the motive filter alone, not to the deletion. An empty result is the strongest check against a filter that gets dropped. A positive match with `idMotivo=1` would still pass with no filtering at all.